The description layout listeners in OriginVideoDescView and VideoDescView hold their owning view in a field named this$0. That name says nothing about what the field is, and it makes the line-pinning and height tasks hard to read. Give it a meaningful name that reads naturally at every use.

Today OriginVideoDescLinesTask reaches the text view through layoutListener.this$0.descTextView. It first checks that getLineCount() is nonzero, then calls setLines with that count so the height stays fixed. The same this$0 chain appears in OriginVideoDescLayoutTask, in the VideoDescView listener, and in its updaters. I'm renaming the field to descView in both DescLayoutListener classes. The VideoDescView runnables currently store the listener itself in a field called descView. In those classes I'm renaming that field to listener, so that listener.descView reads correctly and the two meanings don't clash.

This is a pure rename, so behaviour must not change. The Robust proxy checks and their ids stay as they are. The zero-line guard stays, and so does the multiply-before-divide height math. Every reference has to move at once, including the comment in VideoDescHeightUpdater2 that mentions this$0. Other files probably also touch this$0 and still need a look. Existing collapse and line-pinning tests should keep passing unchanged.